In the photo editor, a poster picked after the editor opens (for example through a shop item's "use", which applies it via the poster panel) is replaced by the default collage poster the next time the load observer fires. The chosen poster should stay put, and the default should be applied only when the editor is first laid out.

Each time PosterLoadObserver receives an emission, it builds the default high-res path for the image count (posterCollage{n}/highRes/poster_{n}_1.webp) and calls PhotoEditorActivity.applyPosterLayout with it every time. The host setup just above already runs only once, guarded by activity.filterController being null, and selectPath is filled with the default only when it is empty. The poster layout call has no guard like that. So a later emission puts the default back over whatever poster was applied in the meantime.

I'll check filterController before the host block creates it and keep the result as a firstLayout flag. Only the first emission then calls applyPosterLayout. I could compare selectPath against highPath instead, but selectPath may not be updated by the poster panel's apply path. Tying the default to the host's first creation follows the pattern already there. A test should emit twice, applying a different poster between the emissions, and check that it survives the second one. It should also check that the first emission still applies the default.